When the engine initialization path runs more than once with phone-state permission granted, a new call-state listener is registered each time and the previous one is never unregistered. Old listeners keep receiving call-state callbacks and stay alive. Only one active call-state listener should exist at a time.

Right now, when SystemPermissionUtils.checkReadPhoneState(context) passes, the code looks up the TelephonyManager, creates a fresh MyPhoneStateListener, and calls listen with LISTEN_CALL_STATE. It overwrites mTelephonyManager and myPhoneStateListener without touching what they held before. If this path runs again, for example on a second init, the earlier listener stays registered with the system. Call-state changes then get handled more than once, and the old listener, probably holding a reference back into the engine, cannot be collected.

The fix is to unregister the existing listener before replacing it. If both fields are non-null, I call listen on the old manager with PhoneStateListener.LISTEN_NONE, then register the new one as before. Simply reusing the existing listener would be possible, but unregistering keeps the rest of the flow unchanged and handles a different context. The null checks cover the first call and the case where permission was missing earlier. A test should run init twice and verify that exactly one listener receives call-state events. The release/teardown path probably needs the same unregister; that still needs a look.